The history order screen depends on bare literals for order statuses, the service type, and messenger tokens. It checks service type 6, statuses "5" and "6", and messenger tokens "200" and "17". The adapter that renders the status labels has the same problem. None of these literals says what it means, so it is easy to mistype one or to let them drift apart between files. The maintainer wants these checks to use the project's shared, named values instead. Behaviour should stay exactly as it is today.

Today the view model's item click handler blocks opening an order when its service type is 6 and its status is neither "5" nor "6". In that case it shows the tip "请在首页上线城际专线后查看行程" and opens the main page after 2000 ms. The view model also registers for the messenger token "200" to reload the current page. onBack sends "17". Without context, a reader cannot tell what any of these numbers stand for. The status adapter repeats the same status strings, "2" through "8", and also compares the payment type against "4".

I plan to route every one of these values through the app-level Constant class. In the view model, service type 6 becomes ServiceType.CJZX. Statuses "5" and "6" become OrderStatus.PAY and OrderStatus.DESTROY. Token "200" becomes MessengerConstants.EVALUATE_SUCCESS, and "17" becomes ORDER_REFRESH. I prefer one shared constant set over private fields in each class. That way the adapter and the view model cannot disagree about what "paid" means. The adapter gets the same treatment, including PayType.DRIVER_PAID for the payment check. The main risk is that each constant has to hold exactly the old literal, or behaviour changes silently. For example, CJZX must be an int equal to 6 so that the == comparison still works. The status constants must be strings, because TextUtils.equals compares strings.

Every other sender or registrant of "200" and "17" elsewhere in the app still needs a look. Each one should use the same constants, or at least the same values, so that the messages still match up. A test should pin down that CJZX is 6 and PAY is "5". It should also check that the click guard shows the tip only for that service type when the status is not paid or destroyed. A last check should confirm that EVALUATE_SUCCESS still triggers a reload.